The children-list loading in the menu bar visual node uses a raw ReadableDataList. Iterating it as Data then relies on an unchecked raw-type conversion, and the compiler flags this with a warning. The list should be typed with its element type so the loop is checked and reads clearly, with no change in import behaviour.

Today loadChildren pulls PROPERTY_MENU_BUTTON_CHILDREN_LIST out of the properties map and casts it to a raw ReadableDataList. The for-each loop then binds each element to Data. With the raw type, the compiler has no element type to check, so it reports an unchecked or raw-type problem. The fix is to declare the local as ReadableDataList<Data>. I keep the cast raw because the map value is only known as Data, and a parameterised cast would just move the unchecked warning rather than remove it. Adding a helper or suppression annotation seems heavier than this needs.

Runtime behaviour stays as the comments describe. A missing key still makes the loop throw, a value that is not a list still fails the cast, and a non-map entry still fails later. MenuButtonNode has the same pattern, so I give it the same treatment. Probably no new test is needed beyond confirming that import of menu children still works.